HotCityAdapter's constructor only accepts a MutableList of HotCityBean. Callers that hold a read-only List of hot cities cannot pass it without copying it first. The adapter should accept any List, nullable as it is now, so read-only hot-city data plugs in directly.

Today HotCityAdapter declares its data parameter as MutableList<HotCityBean>? and hands it straight to BaseRecyclerAdapter<HotCityBean, HotCityViewHolder>(context, data). The mutable type forces callers with plain List results to convert or cast. That is the same friction CalendarAdapter is being relieved of: it now takes List<Any?> and converts with toMutableList() before passing it to BaseAdapter. I want to widen the HotCityAdapter parameter to List<HotCityBean>? and keep it nullable.

Whether that compiles depends on what BaseRecyclerAdapter's constructor accepts. If it already takes List<T>?, the change is a one-word type edit. If it still wants a MutableList, I either widen the base class too, checking its other subclasses and any internal add or remove calls, or copy with toMutableList() like CalendarAdapter does. The copy would break any caller that relies on mutating its own list and then notifying the adapter, so I need to check call sites for that. A test should build the adapter from a read-only list and from null, and confirm item count and binding.